The dialogs built on BaseDialog still override its own content and layout hooks, and those hooks are being dropped in favour of the standard fragment lifecycle callbacks. The screen-lock-disabled dialog also uses an anti-theft product-name string under an old resource name. It needs to keep building its view and showing the correct product name once these shared pieces move.

Right now the screen-lock-disabled dialog overrides createContentView. There it inflates dialog_screen_lock_disabled into the container and fills in two text views. The main text is formatted with the antiTheft string. The secondary text is formatted with company_name and antiTheft. Both buttons get the dialog as their click listener, and onClick tells them apart by view id. The sibling dialogs (settings locked, wifi-only, sidegrade promo, safe login) are moving from createContentView to onCreateView, and from fitFullScreen to onActivityCreated. So BaseDialog probably stops offering those custom hooks, and this override would stop being called or stop compiling. The anti-theft name resource is probably renamed to anti_theft_name elsewhere in the project, so both lookups need the new name.

I could keep a forwarding shim in BaseDialog, but every sibling is switching to the framework method, so I override onCreateView directly. The method body stays the same: same layout, same format arguments in the same order, and the shared listener. This dialog has no fitFullScreen override, so nothing else in it moves. I still need to check the layouts and any other users of the old string name. A test should confirm that both texts contain the anti-theft name and the company name, and that each button still reaches its branch in onClick.